When an ad slot in the template list is closed, or its ad fails to load, the list is told twice that the same row was removed. This can drop or shift a neighbouring row, or make RecyclerView report an inconsistency. Each ad slot should disappear cleanly, as exactly one removal.

In TemplateListAdapter, both the onAdClosed callback and the load-failure callback check that holder.layoutPosition is between 0 and getItemCount(). They then call remove(holder.layoutPosition) and afterwards call notifyItemRemoved(holder.layoutPosition). The adapter's remove() probably already drops the item and sends its own removal notification; I should confirm this in the base adapter. If it does, the extra notifyItemRemoved announces a second removal that never happened in the data. The RecyclerView then believes one more row is gone than the data shows. That can hide the wrong item or throw an inconsistency error on the next layout.

The fix is to drop the manual notifyItemRemoved and rely on remove() alone. The position guard and adLoaders.clear() on close stay as they are. ImageMattingListAdapter and PhotoShowListAdapter use the same pattern, so they need the same change. A test should close or fail an ad slot and check that the item count falls by exactly one. It should also check that the adapter sends a single removal at that position and that the neighbouring items are unchanged.